In the pending service request list, a request whose details are missing or lack a priority currently leaves its row unbound. A recycled row can therefore show another request's data. Removing an approved request also silently fails whenever an entry without request info comes before it in the list. Every row should show its own request, and removal should find the match wherever it sits.

Today `onBindViewHolder` fetches `requestInfo` through `getRequestInfo(position)` and then calls `getPriority().trim()` on it. If the request info or its priority is null, that call throws. The catch only prints the stack trace, so the view holder keeps whatever a previous request bound to it. `reloadList` has a different fault: it returns on the first entry whose request info is null, so a matching id further down is never removed. The same two patterns exist in the travel, travel expense, expense and leave adapters, and I am fixing them together so the lists behave the same way.

In the catch, I call `setDataBindings(viewHolder, requestInfo)` so the row is bound to this request even when priority handling fails. I prefer this to adding null guards around the priority check, because the catch also covers any other failure in the block. `requestInfo` may be null there, so I still need to check that `setDataBindings` and the layout cope with null and show empty fields rather than throwing again. A throw inside the catch would leave `onBindViewHolder` uncaught. `requestInfo` is assigned without a declaration, so it is probably a field. If `getRequestInfo` itself throws, the old value could be bound, and that is worth a look. In `reloadList`, I change the early `return` to `continue`. Only the first match is still removed, and an unparseable id still throws `NumberFormatException`. Tests should cover a null-priority row getting bound, and a match placed after a null entry being removed.